The app cannot record 2026 coins. Year tracking for a coin's mints stops at 2025, so nothing collected in 2026 can be marked and kept. Users need 2026 to work like every earlier year, and existing databases must keep their data.

In readYearMintData the loop runs i from 0 to 26, so it reads columns YEAR_1999 through YEAR_2025. A non-null value marks that year and mint as collected. Adding 2026 needs a new YEAR_2026 column in the details table. The database helper has to raise DATABASE_VERSION from 11 to 12 and add an "oldVersion < 12" block in onUpgrade that adds the column, so existing installs get it without losing data. Only then can the loop bound here go to 28. The order matters. If the bound were raised but the column were missing, getColumnIndex would return -1 and getString would throw into the catch, per the comment. I also update the comment's range so it matches the new bound.

The tests should pin down four things. A 2026 checkbox and an earlier year on the Years tab both stay checked after pausing and reopening the coin. The backup's header lists columns up to YEAR_2026. A fresh database has the 2026 column. An upgraded old database carries one more trailing null year column and keeps its existing YEAR_2020 value.